When a Form holds a ChoiceGroup with several choices and the form is taller than the screen, the group's list shows only its first row. The rest can't be seen or ticked. Every choice should be laid out, so the user can scroll to any row and select it.

The Form puts its items into a vertical LinearLayout, itemsLayout, which probably sits inside a ScrollView. A ScrollView measures its child with an unspecified height. That mode reaches the ListView that a ChoiceGroup uses, and a ListView measured with an unspecified height reports the height of a single row. So only the first choice gets laid out. I could fix this at each ChoiceGroup by overriding the ListView's measurement, but the cause is the missing limit from the scroll view, and any other list-backed item would hit the same problem. Instead I subclass itemsLayout in the constructor and override onMeasure. It passes the width spec through unchanged and replaces the height spec with AT_MOST MEASURED_SIZE_MASK, which is effectively unbounded. The scroll view can still make the layout taller than the screen, but the ListView now sees a bound and measures all of its rows.

The test should build a long form: several text fields, then a MULTIPLE ChoiceGroup with five choices, then commands. It should check three things. The scroll content is taller than the ScrollView. The list has one child per choice, and each row is shown within the list's height. After scrolling to the bottom, the last check box is visible on screen, and clicking it shows up in the group's selection.